The ripple-completion handler in PurchaseFlowHandler triggers haptic feedback with a bare magic number, and a comment has to explain which haptic it is. That value is hard to read and easy to break. The call should name the intended virtual-key haptic, so the code explains itself and behavior stays the same.

Right now onComplete(RippleView) calls rippleView.performHapticFeedback(1), and a comment above it says constant 1 is the virtual-key haptic. After that it casts this.primary to a Context and calls SearchWidgetView.startLauncherSearch with this.secondary. The literal only makes sense because of the comment. If someone edits one and not the other, they drift apart silently.

Android has HapticFeedbackConstants.VIRTUAL_KEY for this, so I'll import android.view.HapticFeedbackConstants and pass the constant. That makes the comment redundant, and I'll drop it. The named constant is better than keeping the literal with a nicer comment because the platform defines its meaning. Going by the existing comment, the value should be the same, so haptic behavior shouldn't change. The cast and the startLauncherSearch call stay exactly as they are. Other performHapticFeedback calls in the project may use raw ints too and are probably worth a look, but nothing else here needs to change. A test should check that onComplete still requests the virtual-key haptic on the ripple view and still starts the launcher search.